The tracking helper that click listeners use has cryptic names: a class `e_2` with methods `x`, `l` and `A`. Call sites such as the review image pager's translate button are hard to read and review. The helper and its methods should get descriptive names, with tracking behaviour left unchanged.

Right now the review image page listener builds the translate-button click event with `e_2.x(1, null, "imageBrowser", "app-7d0005a6")`. It then hands the view, `PagerRegistry.defaultListener`, the event and a `ClickActionListener(4, commentItem, pop)` to `e_2.l`. Nothing in those names says that one call makes an event bean and the other binds click tracking to a view. The same opaque calls appear in the guide float, scroll-to-top, to-cart pop, app upgrade and review adapter code, and there is also `e_2.A`.

I'll rename the class to `NewBrandThemeSpacing`, `x` to `buildEventBean`, `l` to `bindTracking` and `A` to `createEventBean`. It's a pure rename, so arguments, event codes and listener actions stay identical. I could add readable wrappers around the old names instead, but that would leave two names for one thing. Every importer, and comments that mention `e_2.l`, has to be updated in the same change. A compile of the whole project plus existing click-tracking checks should show that the same codes still fire.